The star sheet draw path in StarSheetRenderer calls GL with bare numbers (3042, 770, 771, and 4 as the draw mode). Nobody can tell at a glance what blend state or primitive type is meant. These should read as named GL constants, with rendering unchanged.

In the draw routine, StarSheetRenderer binds its shader, sets the model-view matrix, and enables 3042. It then sets the blend function to 770, 771 and hands 4 to batch.drawElements as the mode. Those values are GL_BLEND, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA and GL_TRIANGLES. Swapping each literal for the matching GLES20 constant compiles to the same integers, so blending and primitive assembly stay as they are. The rest of the draw routine is left alone: the uTime wrap, uBlinkPeriod and uAlpha.

The same cleanup is going through the other GL helpers: element-array binds in VertexBuffer, scissor toggles in BatchRenderer, and framebuffer binding and status checks in FrameBuffer. I want this renderer to match them rather than keep its own style. I'm not adding a local named constant or a wrapper, because GLES20 already has the names. Other renderers may still pass raw numbers and probably need a look. No new test is required beyond checking that stars still blend and draw as before.